Time formatting in the order and refund detail screens, and in the force-message helper, goes through `DateUtils2` from commonutils. The goal is one shared date utility across the codebase instead of two parallel ones. These call sites should use `DateUtils`, and the refund, operation-log and message timestamps should render exactly as they do today.

In this provider, `WmRefundPayProvider` builds the refund pay VO. Its operate time is the record's creation time, formatted with `DateUtils2.formatMillisByPattern` and the pattern "yyyy/MM/dd HH:mm". The same `DateUtils2` calls appear in `RefundOrderInfoVOProvider`, `WaimaiOrderLogProvider`, `RefundViewMapper`, `WmRefundBaseProvider`, `RefundBaseInfoProvider` and `ForceMessageUtils`. One of those also uses `formatDateWithPattern` alongside the millis variant. Each of these becomes a straight swap of the import and the class name. The method names, arguments and pattern strings stay as they are, so the visible output should not change. I'm choosing a mechanical rename over wrapping or re-implementing formatting, because it keeps the behavior obvious and easy to review.

I still need to confirm that `DateUtils` in commonutils exposes `formatMillisByPattern` and `formatDateWithPattern` with the same signatures. It should also handle the same time zone and the same edge inputs, such as 0 or negative millis. Some call sites, like `RefundViewMapper`, guard a zero refund time before formatting, and others do not. A test should pin down the formatted strings for a fixed millis value under both patterns. It should also check a zero timestamp, so that any difference between the two utilities shows up. Other remaining `DateUtils2` usages probably need the same treatment.